The "my information" profile screen loads its avatar and QR-code images through a helper named `b` whose calls (`v`, `m`, `o`, `v0`) are impossible to read or maintain. Other screens, such as the withdraw page, already call Glide directly. This screen should do the same. It should also read and write the saved profile and login user through the explicit `getMyInformation()`, `setMyInformation()` and `getUserLoginEntity()` accessors that the other screens are moving to. What the user sees must not change: the same images, the same default icon, and the same save behaviour.

At the moment, `initView` reads the saved `MyInformationBean` from `AdPreferences` using property syntax. If the bean has no `imageAvatar`, it checks the cached login user. When that user has no avatar either, it loads `R.drawable.icon_user`. Otherwise it copies the login avatar into the bean and loads it. If the bean already has an avatar, it loads that. The QR image loads only when `imageQR` is non-empty. The photo-picker callback stores `photoPath` in either `imageAvatar` or `imageQR`, depending on `goPhotoType`, and reloads the matching view. Saving writes the whole bean back to preferences and calls `onBackPressed()`. Every image load goes through `b.v(this)`, then `m(...)` for a resource or `o(...)` for a string, then `v0(view)`. What these names stand for is unclear at the call site. Nobody reading the screen can tell which image library runs or what each step does.

I will replace each of those chains with `Glide.with(this).load(...).into(...)`. The withdraw activity already uses exactly this form, and the invite fragment is being moved to it too, so the whole module ends up with one readable way to load images. Glide's `load` accepts both the drawable resource id and the string path, so the split between `m` and `o` goes away. I could have wrapped Glide in a small helper of our own. That would only add another layer to learn, and the plain chain is already short. Using `this` keeps the request bound to the activity's lifecycle, which matches how the withdraw screen does it.

The preferences access changes in the same pass. The other screens call `getUserLoginEntity()` explicitly, probably because `AdPreferences` now exposes plain functions and no longer something Kotlin treats as a property. I will use `getMyInformation()`, `getUserLoginEntity()` and `setMyInformation(informationBean)` here so the file still compiles against it. I still need to check any other callers of `myInformation` elsewhere in the project. Once nothing here uses the `b` import, I can remove it.

The branching has to stay exactly as it is. The null-or-empty checks on `imageAvatar`, on `userInfo?.user?.avatar` and on `imageQR` are unchanged. The login avatar is still only copied into the in-memory bean, and it reaches preferences only if the user saves. Fields that are null or empty still leave the layout's default text in place. The photo callback keeps its split on `goPhotoType == 0`. I am only changing how images load and how the preferences are called, and nothing in the control flow moves.

A test should cover each path. With an empty saved avatar and no login avatar, the avatar view should receive `icon_user`. With an empty saved avatar and a login avatar present, that avatar should be displayed, and the stored bean should stay unchanged until save is tapped. An existing saved avatar, and a non-empty `imageQR`, should each load into their own view. A picked photo should update the right field and view for each `goPhotoType`. Saving should write the full bean, including the picked paths, through `setMyInformation` before the screen closes.